On a figure's page, the suggestion section does not talk to the server in the shape it expects. Agreeing with a suggestion should record the vote against that suggestion. Submitting a new suggestion should name the figure it belongs to as the hobby. Otherwise votes and new suggestions end up on the wrong record.

The discovery test for the hobby suggestion list checks only the vote's rel and type ("suggestVote 1"). It never checks which item the vote points at, so a vote carrying the figure's id rather than the suggestion's would pass. For a newly submitted suggestion, the test expects the figure id 101 under "itemId", which is probably how the app sends it now. The suggests record most likely keys the owning figure as "hobbyId". I will make the vote carry the suggestion's own id (301 in the fixture) as itemId, and make the reply commit send the figure's id as hobbyId.

The test should pin both: the relation record reads "suggestVote 1 301", and the third suggests record's content plus hobbyId reads "Sculptor is Ren. 101". The fake server and any other caller that posts suggestions probably also need the field renamed, so I still need to check them. The same round adds related checks on detail pages elsewhere, such as works series links and the figure's official videos.